Every time code asks the storage layer for a new entity instance, it has to cast the result back to the class it just passed in. In the media item processing code this happens for every media item and attachment it builds. The casts add noise, and a mismatch between the requested class and the variable type only shows up at runtime. I want a call like asking storage for a MediaItem instance to come back already typed as MediaItem, so callers need no casts and mismatches are caught when compiling. Behaviour must not change.

Right now every place in this processor that builds an entity does the same thing: it calls getEntityInstance on the storage with MediaItem.class or MediaAttachment.class, then casts the result to that same type. This happens in the bulk item loop that needs the current session's user id, in processMediaItemDetails, in the filtered-posts path that hands items to listeners without storing them, in the posted-item path inside a transaction, and in processAttachments. The casts carry no information the class argument does not already give. That suggests getEntityInstance is probably declared to return a general type rather than the type of its Class parameter.

I plan to make getEntityInstance generic, so a Class<T> argument yields a T. Then I can drop each cast here. The alternatives are weaker. Keeping the casts leaves the runtime-only failure mode in place. Adding a typed factory method per entity would multiply the storage API for no gain, because the class argument is already there to carry the type. Whatever unchecked conversion is needed then lives in one place, inside the storage implementation, instead of at every call site.

The edge case is a caller that passes one class and assigns the result to an unrelated type. Today that compiles and throws ClassCastException. Afterwards it fails to compile, which is the point. A caller that deliberately assigns to a supertype still works. The storage interface, its implementations, and every other caller need a look too. The menu processor does the same casting for Menu and MenuGraphic, and its Menu.objectWithId lookup casts as well, so that lookup probably deserves the same treatment. Any subclass overriding getEntityInstance has to adopt the new signature.

Behaviour should be identical, so tests should pin down that nothing moved. Processing a list of item JSON should still produce MediaItems carrying the current session's user id. Details and filtered posts should still get their attachments. Posting should still go through the transaction. A small storage-level test should also check that the returned instance is of the requested class for each entity type.